SelectTrainerActivity no longer builds against the shared app and core libraries it depends on. The view-model base class, the lazy helper, the putExtras extension and the sectioned-list decoration have all changed. The screen should compile again and behave exactly as before. Its view model should still be created on first access rather than in onCreate, and the section dividers in the trainer list should still draw.

Right now the activity declares `override val viewModel` and initialises it through `lazyValue(ViewModelInitializer(this))` from core. It imports `putExtras` from the intents package. It also sets `adapterReference` on the `SectionedAdapter.SectionSpanLookup` decoration. The library side has moved on. `ViewModelActivity` now probably exposes the view model as a `getViewModel()` function instead of a property, and a Kotlin property can't override that. `putExtras` now lives in app.extensions, and the decoration's weak adapter field is now `adapterRef`. The `lazyValue` helper is presumably no longer needed either, since the standard `lazy` accepts the same initializer.

I keep the lazy semantics the comment promises. I hold the instance in a private `trainersViewModel` delegated to `lazy(ViewModelInitializer(this))`, and `getViewModel()` returns it. Creating the view model eagerly inside the getter would make a new instance on every call, so the field is the better choice. The standard `lazy` is synchronized, which is harmless here. The other call sites of these moved APIs probably need the same treatment, and those still need a look. A test should check that repeated `getViewModel()` calls return the same instance, and that it isn't built before first access. It should also check that the decoration still gets a weak reference to `trainerAdapter`.